On the resources screen, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then skips a page. Also, the upload progress shown on resume misses queued remote jobs of the kind we actually care about.

In the message handler, the VIEW_STATE_TWEETS_LOADMORE_ERRO case only marks the list as failed and shows a warning toast. The page field is probably incremented before the load-more request starts. Nothing rolls it back on error, so a retry asks for the page after the one that failed, and that data is never shown. I roll back in the error branch itself by decrementing view.page there. That covers every failure path that reaches this message, and it means I don't have to restructure where the increment happens. I still need to confirm the increment happens exactly once per request, or the counter could go below its start value.

In onResume, the code calls getQueuedRemotes with 2 to decide whether to show the progress bar and percent text. The job type we need to track is 4, so I change the argument to that. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that queued jobs of type 4 make the progress UI visible.